The consent "apply" jobs, including the IAB vendor one, write statuses into Gson objects through an unclearly named helper, w, that takes the value before the key. That is hard to read and easy to misuse. The jobs should use Gson's ordinary JsonObject API with no change in which statuses are written.

In IabVendorUiDataApplyJob, the status is written through vendor.w(value, statusKey). When consentSource is the "-" placeholder, every included vendor gets zero. Otherwise, a digit 0 or 1 parsed from consentSource sets that value. A non-digit parses to -1 and leaves the status untouched. The name w says nothing, and its value-then-key order is the reverse of Gson's addProperty(key, value), so reviewers can easily misread which argument is which. I am switching each call to addProperty(statusKey, …), keeping the same values and branches. I also need to check what type zero is, so that it still resolves to the Number overload and stores a number, not a string.

The same cleanup is needed elsewhere. PcUiDataApplyJob and PcUiDataApplyJob2 also use w, and the latter uses y and t, which should become get and getAsString. GoogleVendorUiDataApplyJob should log through MasLogger.logDebug instead of StringFormatter.logWithTag. A test should pin down four cases: "-" writes 0, a digit 0 or 1 writes that value, a non-digit leaves the existing status alone, and a source shorter than vendorIndex writes nothing.